When a PayU UPI order can't be built or submitted, for example because the selected package index doesn't exist in the order's packages, the payment screen silently does nothing. The user taps pay and gets no feedback. They should instead see a clear "something went wrong, please try again" message so they know to retry.

Right now the method that builds the PayU UPI order JSON wraps everything in a try with an empty catch (Exception ignored). If packageIndex is out of range, the package lookups from orderObject's "packages" array throw. The same goes for any other JSON or request-setup failure before ApiRequest5 is submitted. Either way the order is dropped and no request is sent, and the user sees nothing. The existing comment even documents that the order is silently dropped.

The smallest useful fix is to show a long Toast in that catch with "Something Went wrong. Please try again", and to update the comment to match. I keep the broad catch, because any failure in the build or submit step should look the same to the user. Narrowing it would risk new crashes. This runs on the activity, so `this` works as the Context, and it needs the Toast import. A test should force an invalid packageIndex and check that the toast appears and that no request is submitted.